When a Power Query M expression defines a function that calls itself through `@Name`, such as a step that unwraps a table recursively, the analyzer does not handle it. The lineage of the columns that pass through that function is probably lost, or the import fails outright. Recursive functions should be accepted, and the columns passed into them should keep their origins in the downstream steps.

Today `invoke` in MExecutionTreeAnalyzer binds the function's parameters to the arguments in a new scope and evaluates the body. Nothing stops it when the body calls the same function again. With `Unwrap = (t) => if Table.IsEmpty(t) then t else @Unwrap(t)` the else branch re-enters `invoke` for the same definition node, and that happens again on every level, so evaluation probably never ends. I could cap the depth, but that still evaluates the body over and over for no gain. Returning a bare atom on re-entry would stop the loop but drop the lineage. So I'll keep an identity set of the definition nodes that are currently being invoked. If `add` fails, the call is recursive and is not followed. Instead it gives a "function" atom whose operation is the definition's source and which carries the attachments of all its arguments. That way whatever the argument carries still flows on.

The node is removed in the `finally` alongside `scopes.pop()`, so calling the same function later, not nested, still evaluates its body normally. A recursion through a second function returns to a node already in the set, so that case should be caught as well. The set also needs clearing in the reset, next to `functions`. The existing test gets extended: Source is wrapped in `Unwrap` before `Fix`. It then pins that `Value` still traces to `srv;db/dbo/Sales/Amount`, and that `Safe/Value` still sources from `Copied/Amount` and `Copied/Amount Copy`.